Saved settings (tap action, date source, delete mode, day order) are stored under each enum constant's name. Reading them back then depends on that spelling: if a constant is renamed, the stored value no longer resolves when the settings are loaded. Settings should persist in a form that does not depend on constant names.

Today `SettingsDispatch.execute` writes `((Enum) value).name()` with `putString` under `Settings.KEYS[kind]`. `Settings.read` parses it back with `valueOf`, falling back to "DATE_TAKEN", "TRASH", "NEWEST" and "PREVIEW" when a key is missing. `valueOf` throws on any name it does not know, so a renamed constant breaks loading. I want to store `ordinal()` with `putInt` and read it back through `values()[prefs.getInt(key, 0)]` for each of the four enums.

Ordinals do not depend on names, but they do depend on declaration order. So I have to confirm that the old defaults are the first constants of `DateValue`, `SelectionResult`, `DayState` and `ActionEvent`. I will note in the `KEYS` comment that each key holds an ordinal. The bigger risk is existing installs: a key that already holds a String makes `getInt` throw. I will probably need to migrate or clear the old values, and the rest of the project needs a look for other readers of these keys. A test should write each kind, read it back through `Settings.read`, check the index-0 defaults on empty prefs, and cover a leftover String value.